The Rabbana duas pager screen doesn't work as the rest of the app expects. Its adapter, fragment manager, page-change hookup, binding root and inset handling all go through short, unclear names. Those names don't line up with the AndroidX pager API, so the adapter probably never supplies its page count or pages to the ViewPager. The Arabic dua texts and the per-page fragment come from equally opaque helpers. I want the screen to build against the real AndroidX API and the shared app helpers, so that opening a dua from the Rabbana list shows all forty duas, one per page, starting at the tapped one.

Right now the activity declares a private `DuaPagerAdapter` that extends an unclear type `A_2`. Its constructor takes a `v_2`, and it overrides methods named `d()` and `t(int)`. From their bodies, these are meant to return the page count and the page at a position. Elsewhere the activity calls `getRoot_2()` on the binding, `C1.e_2.b(main)` for insets, and `pager.c(...)` to attach the page-change listener. The Arabic texts come from `B1.d_2.R1(...)`, and each page fragment is built through `b_2.N1(...)`. None of this says what it is, and `d`/`t` are probably not the abstract methods a `FragmentStatePagerAdapter` requires.

The fix is to speak the framework's language directly. The adapter should extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)`. The activity should use `inflate.getRoot()` and `pager.addOnPageChangeListener(...)`, and its local `supportFragmentManager` becomes a plain `FragmentManager`. For insets, I'll call `EdgeToEdgeHelper.applyInsets(main)`, which `RbbanaMainActivity` and `Six_Kalmas` are moving to as well. That keeps edge-to-edge handling in one helper instead of an opaque static.

For the data, I'm routing the Arabic texts through a `RabbanaDuas` object in `app.quran.data`. Its `getArabic(context)` builds an array of 40 strings from a formatted string resource. `getDuas(context)` serves the list screen from the same source, so the list's duas and the pager pages can't drift apart on the Arabic text. I considered leaving each screen with its own arrays. But the list activity now needs `RabbanaDuas.INSTANCE.getDuas(this)` anyway, and sharing one source is simpler. Each page becomes an `RbbnaDetailFragment` built via `newInstance(arabic, reference, title, translation)`, which stores everything in arguments. That matters because `FragmentStatePagerAdapter` recreates fragments after state loss, and a plain constructor with fields would lose the text.

The parameter order needs care. The loop passes `duas[index]`, then the first string array, then `"Dua  " + (index + 1)`, then the array with id 2130903046. So the first array must be the references and 2130903046 the translations, because the fragment binds them to `textReference` and `engtrans`. I also need to check that both resource arrays hold at least 40 entries, since the loop runs `index < 40` unconditionally. `RabbanaDuas` uses its own count of 40, so the Arabic side matches. `getItem` still indexes with `position % getFragments().size()`, which is harmless with a 40-element list. I should also check whether `getFragments()` rebuilds its list on each call, because it's invoked from the constructor, `getCount` and `getItem`.

Beyond this activity, `RbbanaMainActivity` needs the matching cleanup: `getRoot()`, `setOrientation(1)`, `DefaultItemAnimator`, and the new `RabbanaAdapter`. That adapter opens this pager with the "POS" extra, and `Six_Kalmas` moves to `AppHelper` and `EdgeToEdgeHelper`. The `Dua` model in `app.quran.model` and the layout `fragment_rbbna_detail` with `titlerbn`, `rabbacount`, `engtrans` and `textReference` must exist for the bindings to resolve.

A test should launch the pager with a "POS" extra and assert the adapter reports 40 pages. It should assert the current item lands on the requested position. It should also check that each page's four text views show the matching Arabic, title, translation and reference, including after a configuration change that recreates the fragments.